The accessors on the list reply message and the page holder have misleading names. One called a "kind name" returns a kind id, one called a "request kind" returns the keyword, and a "header layout" getter returns the page layout. The names should say what they return, so that readers of the result handler are not misled about what is being compared.

Today ListResultHandler.handleMessage looks up the list position using itemMsg.getKindName(), which actually returns kindId. It then decides whether a reply applies by comparing itemMsg.getRequestKind() against pending.getKeyword(), and getRequestKind() really returns the keyword. The behaviour is correct, but reading it suggests a kind is being compared with a keyword. ContentListMessage also has a getKeyword() that returns the same field, so getRequestKind() is a redundant alias.

I rename getKindName to getKindId and drop getRequestKind in favour of the existing getKeyword. I prefer this to adding new aliases because it leaves one clear accessor per field. In PageHolder, getHeaderLayout returns pageLayout, so it becomes getPageLayout. The one caller I am changing is SimpleModeListFragment.getPageLayout. Other callers of the old names probably need a search across the project, because the build breaks if any remain. Nothing in the logic changes, so the status values 1 and 3 and the queue-head check stay as they are. A test should confirm that a reply whose keyword matches the pending request still sets the tab status, and one that does not match is still ignored.